Two start-up tests are flaky. The signed-in hub test assumes there is no saved shot on disk, but files left behind by earlier tests break that assumption. The ad test can start before any ad links have arrived. Both tests should pass reliably, whatever order they run in.

The hub test turns on login and caching and then clicks the travel button. It expects the draft flag to be dropped and a new travel note to start, because there is "no shot on disk". Nothing makes that true. Other tests probably write photos into Common.shotPhotosPath, so the outcome depends on test order. I'll empty that folder before building myMainActivity. listFiles returns null when the folder does not exist, so the loop has to guard against null, not assume an array. I'll only delete the files and leave the folder itself alone.

In the ad test, LocalServer.waitFor waits until Common.adUrlList is not null. If that list is created up front as an empty list, which is probably the case and worth a check, the wait returns at once. AdActivity then starts with no ad to show, and the drawable assertion fails. Waiting until the list is non-empty matches what the test actually needs, which is at least one loaded ad link. The rest of both tests stays the same.